The test host cannot simulate the system rebuilding the front screen, as it does when the phone is turned. So nothing checks that a measurement screen keeps its state through that rebuild, and fragments that lose their parameters or presenter on re-creation go unnoticed. Tests should be able to trigger a rebuild of the front screen.

PhoneHost keeps a list of ActivityControllers in `open` and returns the last one's activity from front(). It can drive activities forward but cannot reproduce a configuration change. I want a helper that takes the front controller out of the list. It should run it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it should build a new controller for the same class and intent, set up with that saved state, and put it back in the list before calling settle(). I am building a new controller rather than using Robolectric's own recreate because this keeps the `open` bookkeeping explicit, and it has to pass through the same restore path the system uses. The saved state carries what the fragments put in their arguments, but not their plain fields.

This matters for PhysiologicalCollectGangedFragment. newInstance sets `device` and `presenter` as plain fields, so after a rebuild both would be null. That fragment needs its MeasureParams stored in the arguments, and initData has to restore them when the presenter is missing. A test should rebuild mid-measurement and check that the flow still reaches its result.